The lock/suspend overlay used by the casino detail panels and several row items has a binding class called LockSuspendBinding2. The name says nothing about the layout it belongs to (layout_casino_lock_suspend), and the trailing "2" hints at a variant that does not exist. Anyone reading an including panel cannot tell which layout these fields bind. The binding and its implementation should carry a name that follows from the layout, the way the other bindings are named. Every panel that includes the overlay should keep working exactly as now: same status, book and items behaviour.

Today this detail binding declares six included lock overlays, mboundView20 through mboundView25, all typed as LockSuspendBinding2. In the constructor each one is cast out of the bindings array and registered with setContainedBinding. The slots are not in field order: mboundView20 comes from slot 26, mboundView21 from 27, mboundView22 from 28, mboundView23 from 29, mboundView24 from 24 and mboundView25 from 25. In executeBindings, when any bit of 0x300 is set (the book changing, or a full rebind), each of the six is cast to LockSuspendBinding2Impl and its fancies field is assigned bookFancies directly. Status setters such as setStatus on mboundView22 go through the abstract type.

The problem is only the name. The overlay's implementation documents itself as the binding for layout_casino_lock_suspend, but the type name gives no hint of that. The conventional name derived from the layout is LayoutCasinoLockSuspendBinding, with LayoutCasinoLockSuspendBindingImpl as its implementation. I'm renaming both and updating every reference to them.

I considered leaving LockSuspendBinding2 in place as a thin subclass or forwarding type so the callers could move over gradually. That doesn't work well here. Java has no type alias. The includers also cast directly to the Impl class to write fancies and suspendItems, so a shim would need a matching Impl shim, and those casts only hold if every included lock binding really is the Impl class. Two parallel hierarchies would make that assumption easier to break. A single clean rename keeps one type and one implementation and leaves the casts as reliable as they are now.

Since the change is mechanical, the risks are a missed reference and a disturbed slot mapping. Each constructor cast has to keep its existing array index, because the slots are out of order. Each setContainedBinding call has to stay paired with the same field. The 0x300 block should only change the cast target; the flag mask and the bookFancies value stay as they are. The 0x201 block that calls setStatus on mboundView22 is untouched. If any includer were still handed an instance of the old class, the Impl casts would throw at bind time instead of failing to compile. So I also want whatever code instantiates the overlay to produce the renamed Impl; that probably means the data binding mapper, and it needs a look.

Beyond this file, the Impl class itself gets the new class name, superclass and both constructor names. Its behaviour stays as it is: mapBindings with four slots, status text in slot 1 and the lock image in slot 2. RowItemPoker20BindingImpl changes its super call, its onFieldChange cast and the header's suspendItems cast. RowItemDtl20BindingImpl changes the lockOverlayTop and lockOverlayBottom fields, their slot-16 and slot-15 casts, and the suspendItems assignment under 0x30. RowItemCasinoWarBindingImpl changes mboundView11Data and mboundView5Data and their suspendItems assignment under 0x50. The abstract base class also needs renaming, along with any remaining files that still name the old type; a project-wide search for LockSuspendBinding2 should come back empty.

A test should inflate this detail panel and each row item, then confirm that every included overlay is the renamed Impl and that binding succeeds without a ClassCastException. For this panel it should set a book and check that all six overlays receive the same fancies list. It should also change the first market status and check that mboundView22 shows it, which confirms the slot-to-field mapping survived. For the row items, setting items should reach suspendItems on every include.